The BLE library has renamed its callback methods, and ModeControlActivity no longer builds against it. Connect failure and success are now reported through differently named methods on ConnectCallback, and the MTU result and error through differently named methods on ResponseCallback. The activity's nested callbacks need to match the new names. The existing behaviour on connect, MTU negotiation and failure must stay exactly as it is today.

Right now BleConnectCallback overrides onFailure and onSuccess from ConnectCallback. The nested ConnectMtuCallback overrides onMtuChanged and onFailure from ResponseCallback. With the library's new interface these overrides no longer match anything, so the class fails to compile. The library now names them onConnectFailed and onConnected for connecting, and onResult and onError for the response callback. The fix is a straight rename of the overrides, with the bodies left alone. An adapter layer that maps the old names onto the new ones would only add indirection and would keep the old names around. The isFinishing guards stay. So do the showDisconnected call on failure, the MTU 512 request that is sent only while a device is held, the APP106 log line with its WiFi/Ble label based on protype > 0, the readStatus(protype) call, and the empty error handler.

Related call sites also move. ModeControlHandler switches from writeOnOff to writeBoolPair, and SwitchGroupPresenter switches from BleProtocolService.writeCGear to BleGroupManager.writeBoolList. Other users of these interfaces in the project probably need the same rename and still need a look. A test should pin down three things: a connect failure on a live activity calls showDisconnected, a success leads on to the MTU result and then readStatus, and nothing touches views once the activity is finishing.